The settings screen in the personal center has an "About us" row, but tapping it does nothing, so users can't reach the about page from settings. Tapping that row should open the About Us screen, the same way the other rows respond. While touching this screen, it should also use the project's current event bus and the current application-state call on logout, matching the other screens.

SettingActivity's onClick switches on view ids and handles logout, check-version and others, but it has no case for R.id.layout_about_us. So the row is probably already registered for clicks, or should be; that still needs a check in its listener setup, because a new case only helps if the view has this activity as its listener. The fix is one more case that starts AboutUsActivity with a plain Intent. It lives in the activity.center package, so I need the import plus android.content.Intent. A test should tap the row and confirm that AboutUsActivity launches, and that logout and check-version still behave as before.

The related screens, such as ChangePasswordActivity and GesturePwdDeblockingActivity, are moving from com.ypy.eventbus.EventBus to de.greenrobot.event.EventBus. On logout they are also replacing setLoggedIn(false) with app.setForeground(false). This file's logout still uses the old import and app.setLoggedIn(false), so I'll align both. EventBus.getDefault().post(LoginEvent.LOGIN_FAILED) stays the same call.